In the spread data detail dialog, the visit-count ("访问量") view misbehaves in two ways. The media account list reply can arrive after that view is shown, and it then appends media-name tabs alongside the fixed device tabs. The school website data request can also leave the line chart stale. An error or an empty pv list draws nothing, and a slow reply from an earlier selection can overwrite a newer one. The visit view should keep only its own tabs, and the chart should always show the latest selection or the placeholder week.

Right now the media account callback loops over the returned list and adds a tab for each `getMediaName()` to `binding.xTab`, whatever `mType` is. That is fine for the media-based views. Under "访问量" the tabs are fixed device tabs, though, so a reply that lands after switching there mixes media tabs in. I still want `mMediaAccountList` stored, because other views probably rely on it. I'll only skip the `addTab` call when `mType` equals "访问量", and leave the list assignment unconditional.

The school data request has two holes. First, `onError` is empty, and `onSuccess` only draws when `getPvList()` is non-empty. Either way the chart keeps whatever was drawn before, which could be a different tab's data. Both cases should fall back to `InitChart.setData` with `get7dayData()`, the placeholder. Second, there is no ordering between overlapping requests. If the user switches quickly, an older response can arrive last and win. Cancelling the in-flight request would need a handle on `getRequest` that I don't want to thread through. A simple monotonically increasing `mSchoolRequestId` is enough: I capture it in a final local before `execute`, and both callbacks ignore results whose id no longer matches.

Edge cases: a stale error must not overwrite a newer success, so the placeholder on error only applies when the ids match. A non-success entity still leaves the chart as is, and I'm not changing that. A test should fire two requests and complete them out of order, then check that only the latest one's data, or the placeholder, is drawn. It should also check that the visit type ends up with no media tabs after the account reply arrives.